The TV host dialog has two redundant casts that trigger lint and compiler "unnecessary cast" warnings: one on the selected device fetched from the list adapter, and one on the inflated list row. The warnings should go away with no change in behaviour, keeping the build output clean.

In the dialog's positive-button handler, the selected device is read with a cast to Device on the result of mAdapter.getItem(pos). This is probably redundant because the adapter looks generically typed over Device, so getItem already returns a Device. I still need to confirm the adapter's declaration before dropping the cast. In the adapter's row-building code, inflater.inflate(android.R.layout.simple_list_item_activated_2, null) already returns a View, so the cast to View does nothing.

I am dropping the two casts and nothing else. I am not touching the pos >= 0 guard, the null check on dev, or the row-reuse check. Suppressing the warnings instead would only hide real redundancy. If the adapter turns out not to be typed over Device, removing the first cast will fail to compile, which is a safe signal. Neither cast changes runtime behaviour, so there is nothing new for a test to pin down. The dialog should still store the chosen device and render rows exactly as before.